Branch 17 of DispatchLambda handles the captured offset holder as `kotlin.jvm.internal.w_2` and writes to its field `i`. That is not the real standard-library mutable long reference. When the captured value is the standard Kotlin long ref, the cast fails at runtime. The branch should accept that standard type and update its value.

Today case 17 casts `captured` to `kotlin.jvm.internal.w_2` and then sets its `i` field. It does this from `(p2 as x0.b_2).a` after calling `a()` on `p1` cast to `L0.w_2`. The name `w_2` is unclear. A lambda that captures and mutates a local long is normally given the standard `kotlin.jvm.internal.Ref.LongRef`, whose value lives in `element`. So whoever builds this DispatchLambda with switchId 17 is probably passing a LongRef, and the current cast would throw ClassCastException. I'll switch the cast to `Ref.LongRef` and write `element`, which keeps the same long assignment.

The file also gains imports for `N.*`, `r.*` and `f0.*`, presumably because other branches or related files now reference types in those packages. That needs a look so nothing becomes ambiguous with the existing wildcard imports. The call sites that construct this lambda need checking too, to confirm they create a LongRef. A test should invoke case 17 with a LongRef and check that `element` equals the `a` of the `b_2` argument afterwards.